Loading page bleed data fails when the page JSON omits any of the bleed or edge-width fields (top, bottom, left, right, inner, outer). The loader crashes instead of continuing. A missing field should simply leave the matching value null, the same as an explicit JSON null does. That way older or partial page files still load.

In the `BleedData` parsing block, each field is read with `pageJsonObject[...]` into `edgeWidth`, and the only guard is `edgeWidth !is JsonNull` before calling `asFloat`. The comment covers the explicit-null case. An absent key, though, probably comes back from the Gson-style lookup as a Kotlin null, not a `JsonNull`. A plain null passes the `!is JsonNull` check, so `edgeWidth.asFloat` is then called on null and throws. The fix is to require `edgeWidth != null` as well as `!is JsonNull` in all six checks. That gives a missing key the same meaning as an explicit null: the field keeps its default.

I'm keeping the existing shape of one variable reused per field rather than adding a helper, since the change is small and stays local. I still need to check that the fields start out null, so that skipping an assignment really leaves them null. A test should parse page objects that omit each field one at a time, and one that omits them all. It should check that no exception is thrown, that the omitted fields come out null, and that present numeric fields still parse.